MineModel does not fit with the other screen models. Its two requests return a type named only `n` from the RxJava core package, where the other models return `Observable`. The register-share request also calls a service method whose name probably no longer matches the service's. Both methods should return `Observable` and reach the correct share endpoint, so the mine screen compiles and loads.

Both methods build the service the same way: `ApiClient.getService(0, BaseApplication.getAppContext(), "2003")`. They pass the cache control, `AppApplication.getAuthorization()` and the token, map the result through `UserInfoMapper.instance` or `ShareMapper.instance`, and compose `RxSchedulers.applySchedulers()`. Per the comment, the user-info map only casts its input to `UserInfoBean`. The problem is the return type. It is written as `n`, and what that name refers to is unclear. The rest of the models, such as SettingModel and ReadingContestModel, declare `Observable` from the same package. I import `io.reactivex.rxjava3.core.Observable` and return `Observable<UserInfoBean>` and `Observable<Share>`. The `MineContract.Model` interface needs a look, because its signatures probably have to agree.

The share call goes to `getRegisterShare`. I point it at `getRegisterShareData` so it matches the model method's name, which I take to be the service's name for that endpoint. I still need to check the service interface to confirm it. I keep the mappers and `getAuthorization()` as they are, even though most of the newer models pass `getToken()`, because changing the header is a separate question. A test should show that the code compiles against the contract. It should also pin down two behaviours: `getMine` emits the bean unchanged, and `getRegisterShareData` hits the share endpoint with the same three arguments.